Several public accessors on JadeWorld have names that do not match what they do. getImage returns a sound or music object. getAnimation returns a sound. getAtlas and getRegion return music. loadAsset plays music. playAnimation and setTag apply a tag or a name to every entity. Callers across the game worlds are misleading to read and easy to misuse. The methods should carry names that describe their real behaviour, with no change in that behaviour.

Today JadeWorld exposes thin wrappers over its asset and its entities, and most of them have the wrong names. getImage(name) checks asset.hasSound, then music, then path resolution, and returns a GameSound. Its own doc comment already says this, but the name says "image". getAnimation returns asset.getSound. getRegion(time) returns asset.getGapSound. getAtlas(path) returns asset.getMusic2. loadAsset(key) calls playOnce on a default music. playAnimation(atlasName) sets the tag on every entity, and setTag(tag) sets each entity's name, so these two read as swapped.

I'll rename each method after its behaviour: getSoundOrMusic, getSound, getGapSound, getMusic, playMusicFromDefaults, setAllTags and setAllNames. I'll also rename the parameters to tag and name. The bodies stay as they are. I'll rename outright rather than keep deprecated aliases, because aliases would leave the misleading names in circulation.

Every caller has to follow:
- AudioPlayer.rewindAudio
- UiReviewWorld, for its sound and voice calls
- the bgm and voice lookups in UiHomeWorld, UiCourseWorld, UiPaymentBundleWorld, UiWordcardclickWorld and NameVoiceAction

There are probably more in files I haven't opened. Subclasses that override any of the old names also need checking, since a stale override would silently stop overriding. A build that compiles plus a quick check that sounds and bgm still play and loop is the main verification. If a test exists, it should confirm that setAllTags sets tags and setAllNames sets names.